The set-meal add/edit screen, like many other screens, calls the event bus through short, unclear method names (EventBus.a().c(...)). These should use the standard EventBus API, so posting refresh events stays readable and maintainable and matches the subscribers that listen for them.

In this activity, onAddSuccess, onEditSuccess and onDeleteSuccess each show a message, post a SetmealRefreshEvent through EventBus.a().c(...), and then call finish(). Those names say nothing about intent. SetmealActivity, which probably receives this event, uses a().a(this) and a().b(this) the same way. Elsewhere the calls are mixed, as in EventBus.getDefault().c(...). I want every call to use the ordinary names: getDefault(), post, register and unregister, plus threadMode on @Subscribe. I'm not adding a wrapper helper, because a direct rename keeps each call site obvious and matches the library's documented API.

Behaviour must stay the same. Each method still posts exactly one SetmealRefreshEvent before finish(), and the message strings are unchanged. The other screens, such as SetmealActivity, BannerAddActivity, ClockInActivity and EnrollSuccessActivity, need the same renaming in the same pass, or the project won't compile consistently. A test should check that add, edit and delete each post one SetmealRefreshEvent that a registered SetmealActivity receives, and that the screen then closes.